Every TileException currently shares one set of message fields: the user message, root cause, message ID, message parameters and arguments. As a result, creating a new exception overwrites what earlier ones report. When several exceptions exist at once, callers and the error dialog may show text from the wrong error. Each exception should carry and report only its own message data.

The fields UserMessage, RootCause, MsgID, msgparams and args are declared static. Every constructor that fills them writes into class-wide state, so an exception caught earlier later reports whatever the most recently built one set. The (String Message, boolean IsNotReqBack) constructor leaves the fields alone when IsNotReqBack is false. Today that means it silently inherits values from an unrelated earlier exception. The dialog method also reads the static UserMessage, so it can display a stale message. I am making these fields per-instance by dropping static. I keep the logger static, because it is legitimately shared. Merely clearing the static fields at the start of each constructor is not enough: two live instances would still clobber each other.

With instance fields, the IsNotReqBack-false path now leaves the fields null, and I am updating its doc comment to say that. I am also updating the class comment and the dialog comment. The dialog still uses this instance's UserMessage rather than the exp argument's, and it still passes null rather than comp as the parent, so only the wording of that comment changes. I should check for any static methods that read these fields, since they would no longer compile. A test should construct two exceptions with different messages and check that the first still returns its own values. It should also check that the false-flag constructor yields null fields.